The view models in the app each publish their results through differently named helpers, and the ad counter is read and written through separate get/set functions that live apart from the rest of the preferences code. The video-ad limit state is also imported from a loose location rather than from the rewards screen that owns it. I want the video-ad reward view model brought in line with the others: one consistent way of reporting state, ad-counter access that reads like the other preferences, and the limit state referenced from its owner. Behaviour must not change.

Right now `VideoAdViewModel.requestVideoAdReward` sends `clearAdsCount` as "quantity" and reports every outcome through `emitState`. On success that is a `VideoAdRewardState`. If the exception details are 220 it is a `VideoAdLimitState`. Other details give a generic `ErrorState` with `an_error_occurred`. A `SocketTimeoutException` or `IOException` gives the connection message, and anything else wraps the raw exception. Sibling view models do the same job under other names: `deliverResult` in the asteroid reward model and `emit` in `TradeService`. Because of that, nobody can tell from a call site whether these are the same operation. The other view models are moving to `updateState`, probably on `PlayerItemsViewModel`. If this file kept `emitState`, it would be the odd one out, or it would stop compiling once the old name goes. So I rename every call site here, including the KDoc sentence that names the reporting path.

The ad counter has the same split. `incrementAdCounter` and `consumeAdEligibility` call `getAdCounter()` and `setAdCounter()` from a data package. The asteroid model is moving its `adCounterGame` import to the prefs package. I switch to an `adCounter` property from the prefs package, which reads like a field on `AppPreferences`. The logic stays exactly as it is. Increment reads, adds one and writes back. Eligibility returns false while the counter is below 2, and otherwise resets it to 0 and returns true. I considered keeping thin getter and setter wrappers, but that would leave two ways to touch the same key. It is probably better to have a single property that the extension file owns. I still need to check that the property stores to the same preference key the old functions used, or existing counts would silently reset.

`VideoAdLimitState` is now nested in `RewardsViewModel`, so the import changes to the nested path. The 220 branch constructs it unchanged. The asteroid model gets the same treatment, and its `FirebaseFunctionsException` check moves from `b()` to reading `details`. I leave the duplicated `SocketTimeoutException` and `IOException` branches alone. The comment already explains that they give the same message, and merging them is outside this cleanup.

Tests should pin the state mapping: a success result produces `VideoAdRewardState` with amount, currency name and quest flag. Details of 220 produce `VideoAdLimitState`, other details produce the generic error, and IO failures produce the connection-error message. For the counter, two increments from zero should make `consumeAdEligibility` return true and reset the counter to 0. With fewer than two increments it should return false and leave the counter untouched.